The confirmation that appears when someone turns off stranger recognition while call interception is still on is built with a dialog helper whose calls are hard to read. It is unclear which call sets the title, the message, each button or whether the dialog can be cancelled. I want this dialog to use the standard AppCompat alert dialog, matching the other screens being moved, while keeping exactly the same behaviour for users.

In the preference-change handler of OPStrangerSettings, the branch that turns recognition off while interception is on builds its dialog with j_2.b and then returns false. The builder's calls are overloaded and unclear. The single-argument b and a calls set the title and message. The two-argument b and a calls attach InterceptDisableConfirmListener and OPStrangerConfirmCancelListener. Writing false into builder.a.r makes the dialog non-cancelable, and b() shows it. I am replacing these calls one for one with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The j_2 import goes away. I keep the 17039360 literal for the cancel label, which is probably android.R.string.cancel, so the button text does not change.

I am not redesigning the flow. The listeners and the false return value stay as they are, so the switch still waits for confirmation. The main risk is mixing up positive and negative, or title and message. A test should check four things: the dialog shows the recognition-disable title and details, confirming runs the intercept-disable listener, cancelling runs the cancel listener, and tapping outside or pressing back does not dismiss it. The other callers of j_2 need the same conversion.